The in-game web page dialog misbehaves in several ways. When a page that shows its own web title is closed and a full-screen page is opened next, the second page inherits the previous title and window style. Fetching the page's HTML for its title happens on the UI thread, so it can stall or fail. A JavaScript alert shows our own dialog but the page's alert is never answered. Links to other sites open inside the dialog instead of the browser. The JS bridge method should also be callable from page scripts. All of this should be fixed.

The dialog keeps its configuration in static fields: iWndStyle, bIfUsedWebTitle and bIfReturnBtn. The InitInfo overloads set these only on certain title branches, such as "game_webname" or "game_used", and never reset them otherwise. Once one page turns on the web title, a later plain full-screen page keeps that setting and picks up the stale state. My fix is to reset the fields at the top of each InitInfo. The three-argument overload also restores iWndStyle to Theme_NoTitleBar_Fullscreen. The four-argument overload sets its own size, so there I only reset the two booleans. A test should open a ranking page that uses the web title, then open a "公告" page, and check that the title stays "公告" and the window width is MATCH_PARENT.

In onPageFinished, when bIfUsedWebTitle is set, the code calls getHtmlSource(url), which opens a URL stream and reads it synchronously on the main thread. On Android that blocks the UI and, depending on the setup, may fail outright. I'll move the fetch and getTitle into a plain background Thread and post ChangeTitle back through mainActivity.runOnUiThread, because it touches views. The height checks after that stay on the UI thread as they are. Because the title now arrives asynchronously, the existing test has to wait for the title text instead of asserting it straight away. While I'm in getHtmlSource, I'll switch the reader to try-with-resources so it closes when readLine throws, not only on the happy path.

onJsAlert already sends message 3 to the handler to show our own dialog, then falls through to the super call. The page's alert is then left to default handling on top of our dialog. I'll call result.confirm() and return true, so the alert counts as handled and the page can continue. The test then has to pass a real JsResult instead of null, or the confirm call would throw.

shouldOverrideUrlLoading loads every URL in place, so any outside link ends up inside our dialog with access to the game bridge. I'll compare the host of the requested URL with the host of strUrl. http(s) links to a different host go to an ACTION_VIEW intent through mainActivity; everything else still loads in the WebView. Wrapping both hosts in String.valueOf avoids a null-pointer failure when a host is missing. The startsWith("http") check keeps non-web schemes on the old path. The test should show that a same-site link is loaded in the view and an other-site link starts an activity with that URL.

Finally, startFunction is called from page script, and on newer API levels only methods marked @JavascriptInterface are exposed. I'll annotate it, and the matching import probably needs checking.